Several recompose and callback lambdas read a shared top-level value into a local that is never used, such as `placeholderPattern`, `boldMarkerRegex` or `squareDimension`. The dead locals add clutter and hide what each lambda really does. They should be cleaned out, and behaviour must stay exactly the same.

In `ComposerPublishingOptionsLambda.invoke`, both the case 0 branch and the default branch assign `ComposerPublishingOptionsKt.placeholderPattern` to a local `Regex` and never read it. The branch then re-invokes `ComposerPublishingOptions` with `updateChangedFlags(this.$$changed | 1)` and passes `$$default` through unchanged. The same pattern turns up in other lambdas, for example `MenuCloseAction`, `StateSetterAction`, `TimelineRowInvoker` and `ChatComposableDispatchLambda`. There the locals hold a regex, a float or a transition. These dead reads do nothing except force the owning file-level class to load. I drop the local outright and don't turn it into a bare expression statement, because a bare read would keep the same noise.

The one edge case is class initialization. Touching `ComposerPublishingOptionsKt.placeholderPattern` may trigger that class's static initializer. In these branches, though, the code goes straight on to call a static method on the same class, so initialization still happens, and I see no order dependence. For the lambdas that only set state, I still need to check that nothing relies on that early load. There is nothing new to test. Existing recomposition tests should still pass, and the `$$changed | 1` and `$$default` arguments must stay exactly as they are.